Images whose pixels already sit in memory, such as SVG icons that have been rasterized for the clip editor's toggle buttons, cannot be painted through the render-command canvas today. Only off-screen images that the renderer already knows by id can be drawn. The clip editor's icon buttons should show the SVG icons they name, painted along with the rest of the main window. Switching a button to another icon should show the new icon at the next paint. Each image's pixels should go to the renderer only once, not on every frame.

At present RenderCommandContext can hand a Java BufferedImage to the graphics system through createImage, copying it into a native block as ARGB32. DrawingContext only paints by id, through paintImage and paintOffscreenImage. Nothing connects a MemoryImage, which already carries its memory block, size, row bytes and pixel format, to a renderer id. A drawImage on the canvas therefore needs the context to give each such image an id and to tell the renderer about its pixels.

I'll keep an IdentityHashMap from MemoryImage to id in the context, and use computeIfAbsent. The first time an image is used, it takes nextId() and writes createOffscreenImageWithPixelData on the current frame's writer, passing the block address, width, height and row bytes. The format maps A8 to ImageFormat.A8 and anything else to ARGB32. I want identity rather than equals because two images with the same content are still separate pixel buffers. The renderer reads from the address, so the image has to keep its pixels for as long as it is painted, and I'll document that.

Entries are never dropped in this step, so a replaced icon leaves its id behind. That probably needs a release path later. DrawingContext gains drawImage and also becomes a SurfaceProvider that returns the context, so components can turn images into paintable ones. A startup test should check that the notes toggle button's icon view holds a 16×16 SvgImage. It should also check that setting another icon clears the view and that a view exists again after a repaint.